The featured ads screen misbehaves on some devices and when its view is rebuilt. On screens with a fractional density, such as 1.5 or 2.75, the ad cards' margins and title height come out too small because the density is cut to a whole number before scaling. When the view is recreated, the ad layout carries over state from the old view and the earlier ad client is never released. If the screen is destroyed while its loading dialog is still showing, the dialog's window leaks. The screen should size its cards correctly, rebuild cleanly, and close cleanly.

Today `loadAds` shows a `ProgressDialog` held only in a final local. The Facebook ad callbacks close over it and are the only code that dismisses it. If the fragment is destroyed before either of them fires, nothing can reach the dialog, and its window leaks when the activity goes away. I'm turning it into a field so that `onDestroy` can dismiss it when it is still showing. I do this before the existing ad api cleanup in `onDestroy`. The two Facebook callbacks keep dismissing it as before. I'm also tightening their comment to say that, of the ad callbacks, only these two touch the dialog, since the AppNext listener never does.

The fragment instance can outlive its view, so `onCreateView` can run again on the same object. Each run inflates a fresh scroll view and ad container. But `rowAdCount` and `currentRow` keep whatever the last view left behind. With a non-zero count, the first ad of the new view probably goes into the old view's current row, which is no longer attached, so that ad is lost and the row layout is off. Resetting `rowAdCount` to 0 right after the new container is found makes the first ad start its own row. That is simpler than clearing the count in `onDestroyView`, and it keeps the reset next to the code that depends on it.

Likewise, `loadAds` builds a new `AppnextAPI` every time and overwrites `adApi`. The earlier instance is only cleaned up in `onDestroy`, which runs once, so each recreated view leaves one ad client behind. I'll call `finish()` on any existing `adApi` before creating the replacement. This matches what the recommended apps screen is getting for its own `appnextApi`. I could instead release it when the view is destroyed, but releasing it at the point of replacement covers every path into `loadAds`.

The sizing bug is precedence. `(int)scale*10` casts `scale` to an int first and then multiplies, so a density of 2.75 gives 20 pixels instead of 27, and 1.5 gives 10 instead of 15. This shows up in the row margins, the card margins, the image margins, the title's fixed height and margins, and the install button margins. Every one becomes `(int)(scale*N)`, so truncation happens once, after scaling. On whole-number densities the result is unchanged. The recommended apps fragment has the same pattern in its loading card and ad layouts and is being fixed alongside, so the two screens stay consistent.

Edge cases matter here. `onDestroy` must cope with a dialog that is null because `loadAds` never got that far, and with one the callbacks have already dismissed. Checking both null and `isShowing()` covers both. I should still look at the early-return branch near the top of `loadAds` to confirm the dialog field is never read in a state the check doesn't cover. A second `loadAds` in the same fragment overwrites the field with the new dialog. The old one should already be gone by then, but that is worth a look.

A test should set a fractional density and assert the actual pixel margins and the title height of an ad card. For example, at 1.5 the row margin should be 15 rather than 10. It should also recreate the fragment's view after ads have loaded and check that the first new ad lands in a row inside the new container. Destroying the fragment while loading should leave no dialog showing. Finally, the first ad api should have been finished when the second view loads.